The button handlers in TimeSelectDialog each start with a redundant null check on the dialog, with a label "this$0" that means nothing to a reader. This is noise. The handlers should just select the chosen time or dismiss, with their behaviour unchanged.

Each static handler in TimeSelectDialog takes the dialog as its first argument. handleBeginner, handleQualified, handleSkilled and handleProfessional each truncate the double to an int and call select. handleCancel calls dismiss. Before doing that, every one of them calls Intrinsics.checkNotNullParameter(dialog, "this$0"). The check adds nothing useful. If dialog were null, the next line would fail on the call anyway, and the only difference would be an exception with an unclear label instead of a plain NullPointerException. So I'm dropping the five checks and leaving the bodies as they are.

This is the same cleanup as in the other helpers. There, the Intrinsics expression-value checks and the pointless INSTANCE aliases go away, and the one parameter check with a wrong name, "type" for category, gets corrected rather than removed. After this, the Intrinsics import in this file may be unused and needs a look. A test should confirm that each tier button still passes the truncated whole-second value to select, and that cancel still dismisses.